The car-tips service is hard to read and maintain. Its reactive chains call operators and helpers through short, unclear names, and the subscription container has an unclear type. Two imports point at packages where the classes probably no longer live. Two different card callbacks share almost the same name, and one of them is a nested class that hides the other. I want the service expressed in the standard RxJava vocabulary, with the imports corrected and the callback names unambiguous. Behaviour must stay exactly the same: the same scheduling, logging, push counting and shutdown.

Today the service builds its pipelines with calls like `.E(...)`, `.s(...)`, `.n/.m/.l(...)`, `Observable.J(...)`, `.v().A()` and `.F(15L, TimeUnit.SECONDS)`. It passes `e.a.a.c.a.a_2.e_4` and `e.a.a.c.a.a_2.c` as the error and completion arguments to `subscribe`. The `disposables` field has a type named `a_2`, and it is driven through `.d(...)` and `.e()`. From how each call is used, I can match it to a standard operator. `E` is `subscribeOn` with `ThreadUtils.getScheduler()`, and `s` is `map` with the mappers. `n`, `m` and `l` take the start, success and error loggers, so they are `doOnSubscribe`, `doOnNext` and `doOnError`. `J` combines two sources with `restoreCardReadState`, which makes it `zip`. `v().A()` drops the items and subscribes, so it is `ignoreElements().subscribe()`. `F` with a duration is `timeout`. The two helper constants are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The container is a `CompositeDisposable`, with `add` and `dispose`. The view model and repository files are getting the same treatment, so I can check my mapping against them.

I rename each call to its real name rather than wrapping it in local helpers. Helpers would only add a layer over names every reader already knows. Keeping the fully qualified `Functions` constants inline matches the view model file. Order matters in the car-card chain, and I keep it exactly. It is `fetchDraleRiaTips(true)`, then `subscribeOn`, then `map`, then `zip` with the DB source. That DB source carries its own loggers and `subscribeOn`. Then a second `subscribeOn`, then `doOnNext` calling `handleCards`, then `ignoreElements().subscribe()`. That final subscribe has no error handler, and I leave it that way, because this refactor is not meant to change error handling.

The two imports for `BdEventFactory` and `BdEventCreator` probably point at old packages. I move them to `com.huawei.android.tips.common.report.bd` and `app.event`. I still need to confirm both classes really live there before I build.

The naming clash needs care. The nested `OngoingCardCallback` only takes a funNum, and it counts a push whenever the host reports a status. The default-card path uses a `DefaultOngoingCardCallback` built with service, context and funNum. I rename the nested class to `CardPushHandler` and give it an explicit `service` field bound to the outer instance. Then the default path can refer to `com.huawei.android.tips.draleria.service.OngoingCardCallback` by its full name, with no confusion. Before I switch that call site, I need to check that the top-level class has that three-argument constructor and the same behaviour. The `(List<String>)` cast on `CommonUtils.newArrayList()` is redundant once the generic return is inferred, so I drop it.

There are a few edge cases to keep intact. The `timeout` error branch only calls `handleCarType` with `UNKNOWN` on a timeout, and it logs every error, so it must keep receiving the same error types. The kill path must still call `dispose()` on the container before `killProcess`. The funnum lookup must still add its `loadDisposable` to the container. The `todayPushCount == 0` branch must keep zip semantics. A plain merge or concat would feed `handleCards` differently.

A test should fake the car-attributes source and pin down the timeout path: no emission within the limit leads to `handleCarType(UNKNOWN)`. A test should also check that a non-timeout error is only logged. Another test should feed a fetched list and a stored list into the zero-count branch, and assert that `handleCards` receives the result of `restoreCardReadState`. It is also worth asserting that a card push creates the push-counting handler with the right funNum.